After signing in, handling of the fetched profile document is tied to the sign-in completion listener itself rather than to the activity. The profile-success handling should work from the activity directly, so the same handler can be reused wherever a profile is loaded after a login.

Right now, when the sign-in task succeeds, LoginUserCompleteListener saves the credentials through the activity. It then reads the user's document from the Perfiles collection using the current uid and attaches a LoginUserSuccessListener built with `this`, which is the completion listener. That couples the profile-loaded step to this particular listener. Whatever it needs, probably the activity, is reached only indirectly through the completion listener. I want the success handler to take the MainActivity instead. That way it is independent of the sign-in path and can be shared, for example by another login flow.

I'll replace it with a LoginSuccessListener constructed from `activity` and update the file's header comment to name it. The failure branch, which closes the dialog and shows the error label, stays as it is. The new listener class has to exist elsewhere, and anything still referencing LoginUserSuccessListener needs a look. A test should confirm that a successful sign-in still fetches the profile by uid and hands the snapshot to the activity-based handler.